The JSON parser's unescape step, like the rest of the package, is written against opaque short names such as Cc.l_2, Bc.l_2, Cc.n_2, Ud.o_2 and U1.a_2, with methods named f and a. Nobody can tell from reading it what it extends, what its null checks are, or how it walks the string. We want it to use the ordinary Kotlin runtime types and their normal method names so the code reads and maintains like plain Java-on-Kotlin code. Unescaping behaviour, including the "Invalid Char code: " error, must stay exactly the same.

Right now UnescapeFunction is the function reference behind JsonParserKt's unescape. It extends Cc.l_2, implements Bc.l_2 and does its work in f. It null-checks its argument through Cc.n_2.e and its result through Cc.n_2.d. It walks the input with an Ud.o_2 whose a() yields the next char. It builds the error message with U1.a_2.c(code, "Invalid Char code: "). Going by the INSTANCE constructor arguments and the call shapes, these are a function-reference base class, a one-argument function interface, parameter and expression null checks, and a char iterator. The surrounding files in the package are moving to the same vocabulary: Lambda, FunctionReferenceImpl, Function1/Function2 and Intrinsics.

So I swap each one for its plain counterpart. The class extends FunctionReferenceImpl, implements Function1 and overrides invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The iterator comes from StringsKt.iterator(p0) and advances with nextChar(). I could keep a thin wrapper for the message helper, but the message has no other users here. Plain concatenation, "Invalid Char code: " + code, puts the prefix first, which is probably what U1.a_2.c produced given its argument order. That is the one spot worth checking closely.

The control flow stays as it is. A backslash consumes the next char. \u reads four hex digits through Integer.decode("0x" + hex) and rejects codes outside 0..65535. Other escapes like n map as before, and unknown letters pass through. Iterator overrun at the end of the string still throws from the iterator, so a trailing backslash keeps failing rather than being silently accepted. Any caller that invokes this through f must move to invoke; other files in the package are being converted alongside. Tests should cover \" and \\, \n, a \u0041-style escape, an unknown letter passing through, a truncated \u sequence, and the exact error text.